The background service that fetches song data over HTTP can wait forever when the server stops responding, which leaves it stuck. Separately, an entry with an empty title is handled differently from other titles when the response is processed, which probably corrupts the markup. Requests should fail within a bounded time, and empty titles should be handled like any other.

Right now the service opens an HttpURLConnection to `address`, sets the Authorization header from `AppSettings.pendingSong`, and calls `connect()` with no connect or read timeout. A dead or stalled server can therefore block this work indefinitely. I'll set both timeouts to 10000 ms right after `openConnection()`. That keeps the change local and avoids restructuring the fetch. The exception a timeout raises probably lands in the existing error handling around this block, but I still need to confirm that path cleans up and doesn't retry in a tight loop.

The title handling splits `result` on "<title>" and escapes angle brackets inside each title before rebuilding the segment as "<title>" plus the escaped text. The guard `i > 0` skips a segment where "</title>" sits at index 0, meaning an empty title. That segment then never gets "<title>" put back in front of it, which probably leaves an unmatched closing tag. Changing the check to `i >= 0` fixes this. For an empty title, the substring is empty and the replace leaves the text unchanged, so only the prefix is restored. Segments with no closing tag still give -1 and stay skipped. A test should feed in a response containing "<title></title>" and check that the rebuilt output keeps both tags. It should also check that non-empty titles still have their brackets escaped.